The time header in this screen's content lambda expects a timer state, but the state it actually receives there is probably the audio player's UI state. The cast can then fail at runtime. The header should draw from the audio player state, with the same callback and full-width layout.

Right now this branch of ScreenContentLambda casts its receiver to TimerState. It then calls TimerComposables.TimeHeader with the Function1 argument, the fill-width modifier, the composer and the fixed changed flag 384. The receiver that reaches this branch is, I believe, an audio player UI state and not a timer state. The cast would then throw. Adapting or converting the state into a TimerState would only hide the mismatch. The cleaner fix is to call the TimeHeader that takes audioplayer.AudioPlayerUiState directly, from the app.documents screen composables.

I keep the argument order, the 384 flag for the third argument and the endGroup(true) exactly as they are. Only the cast and the target change. The TimerComposables and TimerState imports then go unused, so I drop them. I still need to confirm that the target's signature matches (state, Function1, modifier, composer, int). A test should compose this branch with an AudioPlayerUiState and check two things: that no ClassCastException occurs, and that the header renders and forwards its callback.